The keyboard and system-bar insets animation code is hard to follow and maintain. It carries its own insets value type alongside androidx Insets, reads insets through an intermediate state object, and picks among three SDK-level classes just to keep a copy of the last insets. Some names mislead: an interpolator is called DEFAULT_ANIMATION_CALLBACK, and the pair of animation bounds is called AnimationSet2. I want this code to work on androidx Insets and the compat object's own implementation, with names that say what things are. Behaviour should stay the same, and it should fit the per-frame update path that builds in-between insets.

Today, when insets arrive, WindowInsetsApplier takes the root insets from ViewInsetsHelper.getWindowInsetsCompat. It keeps a copy of them by wrapping them in InsetsApi30Impl, InsetsApiImpl or InsetsBaseImpl, chosen by Build.VERSION.SDK_INT, and converting back with toCompat. To find out what changed, it walks the types from 1 up to 0x100, doubling each time, and compares newInsets.state.getInsetsAt(i) with the old value for that type. The differing types form a mask. The interpolator is chosen from type 8. If type 8 is unchanged, the curve is decelerate. If its bottom grew, the curve is OVERSHOOT_INTERPOLATOR, and if it shrank, DEFAULT_ANIMATION_CALLBACK. The last of these names reads like a callback, not a curve. Per-edge min and max of old and new go into an AnimationSet2, which a MultiTaskRunnable then carries through ViewCompatHelper.postRunnable.

The underlying problem is that insets have two representations here: the compat state with its own InsetsValue, and the platform WindowInsets with androidx Insets. The per-frame update needs to read insets per type from both the target and the starting insets, build a WindowInsets.Builder from the target's platform insets, and set a value for each animated type. Converting between InsetsValue and androidx Insets at every step is noise. So I read everything through impl.getInsets(type), which returns androidx Insets, and build the bounds with Insets.of. The bounds holder gets a name that describes what it is, a lower and an upper Insets.

For the saved copy I wrap impl.platformInsets in a new WindowInsetsCompat instead of going through the SDK ladder. The three-way branch suggests the copy differs by level, but all it feeds is later getInsets calls on the same platform object, so the branch adds nothing I rely on. One thing still needs a look: whether wrapping shares the same WindowInsets instance. Platform WindowInsets is treated as immutable, so sharing it should be fine, but I want to confirm nothing mutates it. The app's minimum SDK also needs checking, since the per-frame path uses WindowInsets.Builder and setInsets by type. I also drop the android.os.Build import, and I post with view.post directly, because the helper only posted the runnable.

The interpolator choice must not change. Type 8 unchanged still gives decelerate. A growing bottom still gets the curve that was labelled overshoot, and a shrinking one still gets the other. I am only renaming the constants to what they are, a path interpolator and a default interpolator, so those constants need renaming in WindowInsetsAnimationHelper too. The animation's progress setter gets a name that says it sets the raw fraction, which the update listener later turns into interpolated progress. Its duration of 160 is still read back into the ValueAnimator.

Other files follow. MultiTaskRunnable's kind 2 constructor and its run branch take the new bounds type and pass it to dispatchStart. Ordering stays the same: prepare is dispatched before the start is posted, start is dispatched before the animator starts, and lastInsets is updated only after the old values are handed over. Edge cases to keep in mind are a null lastWindowInsets, which stays null, and an empty mask, which takes the branch before the else and starts no animation here.

A test should check the mask for a change in only type 8, and check both interpolator choices depending on whether the bottom grows or shrinks. It should check the per-edge bounds, for example bottom 0 to 800 giving lower 0 and upper 800. It should also check that prepare, start and update reach listeners in that order, and that the saved insets report the same per-type values as the originals.